In Matriz, the code that resets every game to its first column sets permitidas and jogo with a bare literal 4, and it calls Thread.currentThread() for nothing before each sleep. The class should read plainly, with the same behaviour.

Inside the loop over jogos, each JogoPerformance gets setPermitidas(4) and setJogo(4). The 4 is a column bit mask written as a magic number. Jogo already defines column constants that contaApostas and the rest of Jogo use. So I'll write Jogo.COLUNA_1 instead. That keeps the value and states the intent. It is only safe if COLUNA_1 really is 4. I'm fairly sure it is, but I need to check the constant before relying on it, or the reset would quietly pick a different column. A test should pin that down: after this reset, every game reports permitidas and jogo equal to COLUNA_1 and counts one bet.

The two Thread.currentThread() calls just before Thread.sleep(5) throw their result away. sleep is static, so the calls do nothing. I'll delete them and keep the 5 ms sleep and its comment exactly as they are, since the throttling per cartao is intended. This belongs to the same readability pass as the other classes: clearer parameter names in Jogo, and unused locals dropped in Cartao and CartoesHolder. None of it should change behaviour.